DataCleanerUtil gets its framework service through ImageLoaders.getInstance(), an unclear entry point from the image-loading package. It also imports helpers from odd "o."-prefixed packages. That makes the cleanup path hard to read and keeps it tied to the image loader for no clear reason. The framework service should come from a clearly named, service-level source, with imports that point at the real libraries and project packages. Cleanup behaviour should stay the same.

Right now the data-clearing routine stores ImageLoaders.getInstance() in a local called imageLoader, even though what it really wants is the framework service. Its imports also come from "o."-prefixed packages: resume, suspendCancellableCoroutine, Koin's get, CacheStrategy, ResolutionContext and coil's Parameters. Other classes such as UpdateSettingsTask, BookReaderActivity and BrowseFavoriteItemsFragment move to FrameworkServiceFactory.getInstance() and cast to FrameworkService. I want DataCleanerUtil to follow the same pattern so the whole app fetches this service one way.

My plan is to call FrameworkServiceFactory.getInstance() where ImageLoaders.getInstance() is called now. I'll point resume and suspendCancellableCoroutine at the real kotlin and kotlinx packages, and get at KoinJavaComponent. CacheStrategy, ResolutionContext and Parameters move into the project's own packages, and the ImageLoaders import goes away. I'm keeping the local variable name for now to limit churn, though it probably deserves a rename later.

I could wrap ImageLoaders in an adapter instead, but that keeps the odd dependency in place, so I'll go straight to the factory. I need to check that every use of imageLoader further down this function still compiles against whatever type the factory returns; it may need a cast to FrameworkService, as the other files do. Not every later use is shown here, so that still needs a look. A test should confirm that clearing data still deletes the HTTP cache and user data when clearUserData is true, and leaves user data alone when it is false.